When a video is stopped and another is started right after, the old player's teardown can still be running in the background. It races with the new playback's setup, and the loading indicator can stay on screen. Stopping should finish fully before anything else happens and should leave no loading animation or spinner visible.

Right now stopPlay hands mVideoView.stopPlayback() to PoolManager.executeTask, so the stop runs on a pool thread. The flags after it, and the handler message removal, are reset at once. The existing comment even admits the stop may finish after the method returns. If a caller goes straight into setting up the next video, the pool task can stop or release the player after the new setup has begun. The loading view is also left alone, so an animation started by mLoadingScaleX can keep running over a stopped view. I'll call stopPlayback directly on the calling thread. Ordering then holds: the player is torn down before the flags reset and before any later setup.

I'll also cancel mLoadingScaleX when it isn't null and hide mLoadingView. mLoadingView has no null guard here, so it probably is always set by this point; that needs a check. analyticsPlayEnd still runs first and reads getCurrentPosition while the player is valid, so only its comment needs updating. The cost is blocking the caller for the length of stopPlayback; callers on the UI thread should be looked at. A test should call stopPlay and then at once begin a new playback, and confirm the old player is stopped first and the loading view is gone.